The call report (Relatório) stops loading when a saved call has no number, such as a call from an unidentified caller. None of the rows after it are listed, and the phone filter cannot be used. The report should list such a call like any other, and when a phone filter is applied it should leave that call out and still show the matching ones. The Histórico table also numbers its Cod column from 0, so the first call reads as "0". Calls should be numbered from 1. The report tests need to cover both behaviours.

Today the report loader in frmRelatorio cleans every call's Numero and passes it straight to Long.parseLong, even when the phone filter is off. Its comment already says each Numero must clean down to digits that fit in a long, or a NumberFormatException stops the whole load. An unidentified caller's empty Numero cleans to an empty string, so one such event breaks the report. I want that case handled at the parse. When the cleaned number is not numeric, I read it as -1. No typed phone equals -1, so a real filter skips the call. An unchecked phone box, or a zero phone, still lets every number through. I also wrap the value in String.valueOf first so a null Numero does not fail before the check. Separately, frmLigacoes puts the zero-based index f in the Cod cell. I change it to codSeq so the first row shows 1.

In this test class, the Histórico expectations become 1, 2 and 3 instead of 0, 1 and 2, and the class comment mentions the new scenario. The new fifth test runs after the fourth one has deleted every event, so it probably sees only what it adds. It adds two received events on 12/12/2026: one with an empty number at 08:00:00 and one with 44445555 at 09:00:00. It then opens the report and unchecks "Discadas".

The test should pin down two things. First, with no phone filter, both calls appear in order, and the unidentified one renders with an empty number, so its line starts with a blank before the date. That proves the load no longer aborts. Second, after typing (11)4444-5555 into "Telefone:", only the matching call remains. That shows the -1 value is excluded rather than matched, and that the filter still works when an earlier event had no number.